The session list used for LAN transfer between exam machines shows the wrong details. Under "考试识别码" each row shows the test code instead of the session's own code. Under "考生考生号" it shows the candidate's pinyin instead of the candidate number. Operators choosing which session to transfer can't reliably tell sessions or candidates apart. The adapter also calls dialog and IP-address helpers by names that no longer match the shared utilities. The screen that owns the list also needs a simple way to redraw it when sessions or peers change.

When `sessionMode` is set, `onBindViewHolder` builds each row's text in a `StringBuffer`. It labels `session.getTestCode()` as the exam identification code and `getCandidate().getPinyin()` as the candidate number, so two of the five fields don't match their labels. The fix is to bind `getSessionCode()` and `getCandidate().getCandidateNumber()`. I should confirm both getters exist on `Session` and the candidate type and return what the labels promise. The test name and display name lines stay as they are.

The other edits line this adapter up with the shared helpers. `AlertUtils` now exposes the six-argument confirm builder as `showConfirmDialog` (it was `showConfirmAlert`), and `RecoveryActivity` already uses it for its confirms. So the "已接入其他考试机" prompt moves from `showAlertWithCancel` to `showConfirmDialog`. `showAlertWithCancel` still exists, since `UploadActivity` keeps using it, so this is for consistency, not forced. One thing to check is button placement: `showConfirmDialog` puts the OK text on the negative button and the cancel text on the positive one. I need to check the trailing arguments in the call so that "发送" still runs the send path and cancel still closes without sending. The waiting dialog's address moves from `PrefUtil.getLocalIpAddress` to `getIpAddress`. That method probably needs to exist under the new name and return the LAN address the peer connects to, not an external one.

For redrawing, I'm adding a public `refresh()` that calls `notifyDataSetChanged()`. The owning screen can then refresh after `udpPeers` or the session data is replaced, without reaching into RecyclerView internals. A test should check that a bound session row contains the session code and candidate number under the right labels, and that the waiting dialog shows the local IP. It should also check that confirming the transfer prompt triggers sending while cancelling does not.